The goods home screen has three problems. After picking an entry such as "编辑商品" from a goods row's popup menu, tapping the list/grid switch no longer turns the list into the picture-and-text grid. When a single item is scanned, the summary shows its unit price as the sale total, and its cost total is missing. The shop lookup also seems to carry over whatever is typed in the goods search. Menu choices should leave the view-mode toggle alone, the scan summary should show real row totals, and the shop list should load unfiltered.

The Handler's case 1 writes the popup menu's choice into `num` with `num = (int) msg.obj`, so it assigns to a field rather than a new local. The menu index is only needed inside that case. But `num` is probably also read elsewhere, most likely by the code behind `tv_lbms` that decides list versus grid. That would explain why a menu pick leaves the toggle stuck. I'll declare `int num` locally in case 1. That stops the field being overwritten without my having to trace every reader of it. I still need to check that nothing later in that case expects the field to keep the value.

In the scan path, `goodsinfo` gets `setTamount(tprice * quantity)` but never a cost amount. The summary then copies `goodsinfo.getCamount()`, which is unset, and `goodsinfo.getTprice()` as its `Tamount`. The comment even says the sale amount is the unit price. I'll set `setCamount(data.getCprice() * data.getQuantity())` next to the `Tamount` line. The summary will then take `getTamount()`, so both totals are row totals, as they would be for a multi-row summary. I'll change the comment to match. The total count stays 1 and the quantity is copied as before.

`netshop(s)` passes `keywork` to `shoplist`. That is probably the goods search keyword, which has nothing to do with choosing a shop. It filters the shop list by whatever the user last searched for goods. I'll pass an empty string so the full list loads. The `strshop = s` line stays, so the re-login retry through callBack (netType 8) still repeats the lookup with the same label.

For the test, the flow is: open the goods tab, load rows, and click the first row's `ll_item` to bring up the popup. Then pick the "编辑商品" entry, tap `tv_lbms` and assert that it reads "图文模式". That pins down the view toggle after a menu pick, which is the least obvious of the three. The scan summary totals would be worth their own assertion. That would check that `Tamount` equals price times quantity and that `Camount` is no longer empty.